The binding classes for the toolbar_with_padding_on_left layout carry generic, numbered names (ToolbarAppBarBinding2 and ToolbarBinding3). These names do not say which layout they belong to, so readers cannot easily map the classes to the layout. Rename them after the layout without changing any behaviour.

Today DataBinderMapperImpl handles case 267. It matches the tag "layout/toolbar_with_padding_on_left_0" and returns a ToolbarAppBarBinding2. That class extends the abstract ToolbarBinding3, which only holds the toolbar. ProfileFormBinding types its progressLayout include as ToolbarBinding3, and EditProfileBinding casts bindings[2] to it and uses it in onChangeToolbarData. The numbered names say nothing about the layout and are easy to confuse with ToolbarAppBarBinding and ToolbarBinding2 nearby. I will rename the abstract base to ToolbarWithPaddingOnLeftBinding and the concrete class to ToolbarWithPaddingOnLeftBindingImpl, which follows the existing Impl naming, for example ToolbarBindingImpl.

This is purely a rename. The tag check, the exception message, the mapBindings call with array size 2, and the (Toolbar) bindings[1] mapping all stay as they are. In this mapper I only need to update the import and the constructor call. The ProfileFormBinding field and constructor parameter also need the new type, as do the two casts and the method signature in EditProfileBinding. Other references to the old names probably need a search. A test should inflate toolbar_with_padding_on_left and check that the returned binding is the new Impl class with a non-null toolbar. It should also check that EditProfileBinding still exposes progressLayout.